The networking client has several entry points for the same job: request, post, postInBackground and delete. Different screens also import it from different packages, and one of those package names is unclear. Callers cannot easily tell which call to use or whether it is tied to a screen. The client is being settled into one package with one call for requests made from a screen and one for requests made without one. Every caller, including this profile helper's notification fetch and user-info refresh, has to follow so the app still builds and behaves the same.

This helper imports ApiClient and VpnChecker from a package named "l", which is an unclear name. Other callers import the same classes from a "net" package. Both are moving to a single network package, so the imports here have to point there. The helper makes two calls. One fetches "notification/list" with per_page 10 and page 1 and stores the latest item into the profile preferences; an empty or missing items array leaves ntf_message and ntf_time as they are. The other posts "base/refresh" with the current user's uid and rebuilds UserInfo from the returned "user" object. Both use ApiClient.request and implement onSuccess and onFailure.

The unified client splits requests only by whether a context is passed. Neither call here has an activity to pass, so both become postWithoutContext. The alternative, postWithContext, would need a context, and this helper has none at these call sites. The callback interface also renames its methods to onSuccess2 and onError. The "2" suffix is unclear, but it is what every other caller is switching to, so I match it rather than add an adapter. The handler bodies stay the same, and both onError handlers remain empty, as the current failure handlers are.

Any caller left on request, post, postInBackground or delete, or still overriding onSuccess or onFailure, will stop compiling. The other screens need the same treatment, and I still need to check the project for remaining uses. A test should pin down that the notification fetch stores the newest item and leaves the stored values alone when items is empty, and that the refresh still fills UserInfo from the "user" object.